The prescription screens are covered only as far as the prescription detail title and patient name. Several things doctors rely on are not checked. A submitted prescription should appear in the auditing tab with its diagnosis. A drug's dose unit should come through. A tab with no prescriptions should say so instead of staying blank. A search should actually draw its rows. The gateway should refuse calls signed with the wrong secret. A doctor should be able to go from an inquiry to writing a prescription and add a completed drug. Regressions in any of these currently go unnoticed, so they need tests that drive the real screens.

The existing prescription screen tests build a prescription and open PrescriptionDetailActivity. They check only that the patient name and toolbar title appear. Nothing drives PrescriptionManageActivity's tabs, the SearchRxActivity and SearchRpActivity lists, RpDetailActivity's option tables, or the path from an inquiry into a new prescription. Those are the places where a doctor would notice a broken list or a missing unit, so I want each one pinned through the screen itself rather than through the repositories alone.

The first test submits a prescription with a diagnosis through the repositories that ApiModule's factories build. It adds one drug taken from getRecommendRpList and then selects the manage screen's second tab. That tab holds the SinglePrescriptionListFragment whose "position" argument is 5. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before reading the first row. The row should read 审核中 in prescription_item_state and 高血压 in prescription_item_inquiry_result. The detail screen's diagnosis field should show 高血压 too. Searching 蒙脱石散 and opening its form should put 袋 into rp_detail_use_unit.

The second test is about what is drawn, not what the adapter holds. The rejected tab (position 7) should show a TextView reading 暂无未通过的处方记录. A SearchRxActivity query for 王五 should leave exactly one child in search_list. I suspect two rendering faults here. BaseQuickAdapter probably keeps its loadingView after new data arrives, so an empty result may keep showing the spinner; clearing loadingView alongside resetting loadingMore should fix that. SuggestionResultSubscriber sets items on suggestionsAdapter but never notifies it, so the list probably stays empty on screen even with data behind it. I fix both at the source instead of nudging the views from the test. For this test I reach the manage screen through MainActivity's mine tab, using a certified doctor, so the entry point is covered as well.

For signing, I set the gateway's appid and secret through system properties and the app's values on SecureRequestQueue. A drug search for 布洛芬 should find one drug when the secrets match. It should end in a toast when they differ, which I report as -1 from a small helper. All four values must be cleared in a finally block, or every later test in the run would be signing against a stale secret.

The last test starts from an inquiry. It sets the inquiry's status through InquireRepository, opens the discovery tab's FragmentInquiring and taps write_prescription_tv. It then waits for PrescriptionConstants.drugId and the first empty drug row, searches 布洛芬 and opens the form. In the form it fills the pack, use and days fields and picks the second button in the path, usage and frequency tables. It checks that rp_detail_add_or_update is enabled, taps it and waits for the form to finish. RpDetailActivity forwards its result past the search, so I deliver RESULT_OK to the detail screen against the search intent. The row should then show a name with rp_label_warn gone. I have not confirmed that the inquiry path carries diagId to its detail screen. I also still need to check whether ActivityInquireDetail maps diagId to inquireId and merges the inquireDetail bundle into the fragment's arguments.

Edge cases worth keeping in view are the waits. Every asynchronous read goes through waitUntil, with a condition on visible content or on adapter and screen state. I locate fragments by their "position" argument and skip ones of another type or without arguments, because the manager can hold unrelated fragments. Finally, the signed-call test must not depend on test order, which the finally block ensures.